Shared video-consultation links that are slightly malformed can break the start of the app. A Branch link missing one of its fields, such as brand, should let the splash carry on as if there were no invitation. A Firebase link whose channel is not a number should still open the consultation, using channel 0 and keeping the token.

Today, when the Branch parameters are read in SplashActivity and a required field such as brand is missing, the JSONException is caught and only printed. Nothing calls init, so the splash has nothing left to launch and the user is stuck. For Firebase dynamic links, the channel comes from path segment 2 through Integer.parseInt. A value like "tres" makes it throw, so the link is never handled. I treat both cases as links to be tolerated, not as errors that need the invalid-link panel. In the JSONException catch I call init(false) when dynamicLink is not set, so the Firebase path is not started twice. I wrap the channel parse and fall back to 0, which matches what a link without a channel segment already gets, and the token in segment 3 is kept.

The test should cover both cases. A Branch link with token, channel and type but no brand should lead to LandingActivity with SHOW_DIALOG set to 1. A Firebase link ending in /vc/i/tres/<token> should open MainActivity with SHARED_VC.channel 0 and the invitation's token.